The product detail screen has to show a product's full set of endorsements, not only what it shows today. Alongside that, the status indicator card it renders with the timer icon should keep working after its API takes the icon as a painter. The screen should build and look the same as before.

Today ProductDetailComponent shows a StatusIndicatorCard with a timer drawable loaded through painterResource(R.drawable.ic_timer) and passed as the `icon` argument. I am renaming that card's parameter to `painter` elsewhere, probably so its name says what it accepts, which is a Painter rather than some icon type. The call site has to follow, or it will not compile. The value, the 8.dp spacer before it and the 4.dp top and bottom padding all stay as they are, so nothing on screen should change for the card.

For the endorsements, the product helpers already offer extension functions such as isCombo next to ProductDTO. The cleanest route is to import fullEndorsements from the same package rather than rebuilding the list inside the composable. I still need to check where the endorsements get rendered on this screen, and to find any other callers of StatusIndicatorCard that use the old `icon` name. A test or preview should confirm two things: that the timer card still renders with its icon, and that a product with several endorsements shows every one of them.